Resuming a partial download in EasyDownloadService does not work properly. The range request the service sends is malformed, and the stored total size ends up as only the remaining bytes instead of the whole file. Resumed downloads should continue from the saved offset and report progress against the file's full size.

Today the service sets the RANGE header to "bytes=" followed by completeSize, with nothing after the number. A valid open-ended range needs a trailing dash, as in "bytes=1048576-", so a server probably ignores or rejects the header and resends from byte zero. The service then appends to the already-saved part and corrupts the file. The second problem is that totalSize is set straight from getContentLength(). Under a range request that length covers only the remaining bytes, so any progress computed against totalSize and completeSize is off.

I'll add the dash and set totalSize to completeSize plus the content length. Content length is -1 when unknown, which makes the sum one short of completeSize. Anything downstream that checks for an unknown size probably needs a look. A test should assert the exact header value and that totalSize equals the full file size after a resume from a nonzero offset.